The delete-account confirmation in ProfileDialogHandler looks up its title, message, cancel label and confirm label by raw numeric resource IDs. Nobody can tell which strings appear, and the lookups can silently point at the wrong text whenever resource IDs get reassigned. Each lookup should name its string resource.

In the kind 1 branch, ProfileDialogHandler logs "delete_account_clicked" and then builds the confirmation from four getString calls with integer literals. The icon already comes from R.attr.colorRed, and the listener is a ProfileDialogHandler of kind 3, which falls to the else branch and sends the delete request. Those literals only match whatever IDs were generated last time, and they say nothing to a reader. The same literal for the cancel label turns up across the profile, portfolio and wallet dialogs, which now use R.string.action_cancel. So I use that name here too, and I map the others to R.string.title_delete_account, msg_delete_account_confirm and action_delete_account.

The safer move is to use the generated R constants, not to rename the literals into local constants, because the R constants follow the resources when IDs change. I need to check that R resolves in this file and that each name holds the intended text. A test should check that the dialog shows those four strings and that confirming still routes to kind 3.